The card component item no longer compiles against the current Petram assignments API. The active task and its task data are now exposed as properties, not getter calls. The pulse highlight on a card for a ComponentActioned task should keep working as before.

In pulseForTask, CardComponentItem reads the active task through Petram.assignments.getActiveTask() and reads its data through task.getTaskData() twice. The same kind of accessor cleanup runs across the project. VideoItem already reads taskData as a property, and PageActivity now assigns mfa.promptShown directly. So the assignments side probably exposes activeTask and taskData as Kotlin properties, and these call sites no longer resolve. I'm switching to the property forms and not adding getter shims back, so this code matches how the rest of the code reads it.

The logic stays the same. If there is no active task, the method returns. It also returns when the type isn't ComponentActioned or when componentId doesn't match component.id. The highlight color still falls back to theme.primaryColor. The pulse(cardView, ...) call is unchanged. A test should check that the card pulses only when the active ComponentActioned task targets this component id, and that the theme color is used when no highlight color is set.